When several video codecs are enabled in the player settings, the player currently prefers them in the wrong order. The codec list it uses puts AV1 and HEVC last, so playback picks an older codec even when a newer, more efficient one is both enabled and available. The wanted behaviour is for AV1 and HEVC to be tried first whenever they are enabled. The set of enabled codecs should stay exactly as the user chose it. The documentation for the detail coroutine also needs to describe its settings and history duties accurately.

In `VideoDetailCoroutine`, kind 4 collects the stored player settings and maps them into the state. `videoCodecs` comes from `CdnSettings.entries`, filtered to the entries whose `name` appears in `settings.hostSet`. The type's name is unclear, but it acts as the codec enum, and `hostSet` probably holds the names of the codecs the user enabled. The filter keeps declaration order, and AV1 and HEVC are declared last. Whatever consumes `videoCodecs` probably takes the first match, so it ends up preferring the oldest codec. I still need to confirm that against the stream-selection code.

The smallest fix is to reverse `entries` before filtering. The enabled set stays the same and only the order changes. I could reorder the enum declaration instead, but that would also change every other place that iterates it, such as a settings screen's display order, and anything that depends on ordinals. Reversing only at this one point keeps the change local.

Edge cases are mostly harmless. An empty set still gives an empty list, and a single enabled codec gives the same list as before. Any subset keeps its reversed relative order. I'll also fix the comments. The class doc should say kind 4 keeps both the danmaku and the player settings, and that kind 2 records history only while 记录观看历史 is on. The inline comment should note that the codec list now has AV1 and HEVC first. A test should check three things. With every codec enabled, the state's `videoCodecs` starts with AV1 and then HEVC. With a partial set, it contains exactly those codecs in reversed declaration order. With no codecs enabled, it is empty.